When an opening move is added by its from and to squares alone, with no outcome given, it is recorded as a capture even when the target square is empty. A quiet move like e2–e4 shows as a capture. A move given this way should count as a capture only when its target square is occupied.

Today, in Opening, when moveOutcome is null the code checks board.getPieceAt(xFrom, yFrom). Just before that it has already thrown if the from square is empty, so that check always passes. Every square-only move therefore becomes CAN_MOVE_WITH_CAPTURE, and the comment even describes this. The condition is looking at the wrong square. The fix is to look at the target square, (xTo, yTo), and choose CAN_MOVE_WITH_CAPTURE or CAN_MOVE_NO_CAPTURE from that. An explicitly given outcome is still used unchanged. The comment should be updated to say the same thing. En passant is an edge case: the target square is empty there, so it would be recorded as no capture. That probably needs a look, but openings rarely contain it.

In the test I build a small opening with e2e4, d7d5, then e4xd5, using squares alone. I assert that the first move is CAN_MOVE_NO_CAPTURE and the third is CAN_MOVE_WITH_CAPTURE. Between them these pin down both branches.